The LogInitializer callbacks are built on opaque types: the interface bf0.l_2, the return value ne0.g0_2.a, and the null check cf0.l_2.f. Anyone reading or maintaining the logging code cannot tell what these contracts are. The callbacks should be written against the standard Kotlin function, unit and null-check types, so their meaning is plain and consistent across the project.

Today this LogInitializer implements bf0.l_2 and switches on kind. Kind 0 unboxes a Boolean and returns ne0.g0_2.a. Every other kind casts the argument to LogParamsBuilder, checks it with cf0.l_2.f, sets from to "imageSearch" and to to "accessPermission_camera", and returns the same value. By their shapes, these types probably correspond to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but the unclear names hide that. The fix is to implement Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. Note that its argument order is the reverse of cf0.l_2.f: the value comes first, then the "$this$initLogForClick" name.

I am not adding a wrapper or alias around the old names, because that would keep the indirection. The sibling LogInitializer classes get the same treatment, including their if0.h_2 arrays becoming KProperty. Other callers typed against bf0.l_2 probably need a look too. A test should pin down three things: kind 0 returns Unit.INSTANCE for a Boolean; the default kind sets from and to exactly as before; and a null builder still throws.